The default-address screen no longer compiles because its calls to the user-session helper, the paged request object and the address row don't match how those classes now expose their members. It should build again and keep picking the default address exactly as it does today.

DefaultAddressViewModel fetches the address list through ApiHelper.instance.userApi. It reads LHHelper.instance.userId as a property, passes UserPageReq(userId, 1, 100).queryMap as a property, and calls row.isDefault() as a function. Those classes have probably been reshaped. LHHelper and UserPageReq now seem to declare explicit functions, getInstance(), getUserId() and getQueryMap(), which Kotlin callers cannot use with property syntax. The address row seems to expose isDefault as a property rather than a method. The fix I'd pick is to change the call sites to match these declarations. Adding property-style aliases on the helpers would keep two access styles alive.

Behaviour must not move. The request still asks for page 1 with 100 rows and still delivers results on the main thread. The loop still has no break, so the last row with isDefault == 1 wins. The same mismatch shows up in AddressViewModel, EditAddressActivity, OrderFragment, ActivityFragment and ActivityDetailActivity, and in all but AddressViewModel ApiHelper.getInstance() also becomes ApiHelper.instance, so those get the same treatment. A test should pin down that the query map is unchanged and that the last default row is the one selected.